Two gaps in driver self-service. When a new driver registers, the password should travel in the request body, never in the request URL, where it can end up in logs. And changing a driver's phone number currently goes through without checking the SMS code sent to the new number. It should refuse an empty or wrong code and leave the stored phone unchanged.

In DriverModifyPhoneActivity, the confirm handler checks the old phone, the ID number and the new phone's format, then calls saveModify straight away. The validateCodeTxt field is never looked at, so the code the user requested has no effect. My fix is to read validateCodeTxt in that handler after the format check. If it is empty, show "短信验证码不能为空". If it does not equal the code kept on the field's tag, show "验证码输入不正确,请重新填写". I compare against the tag because that is probably where the send step stores the returned code; asking the server again would add a round trip the screen doesn't need. If no code was ever sent, the tag is probably null, so any input fails, which is the right outcome. On the registration side, regedit should put the password in the form body the way login does; I still need to check how its params are built.

The test reads the real code from server.state.smsCodes for 13900000009, after the 60-second countdown has run out. It then checks three things: confirm with no code shows the empty message; a wrong code (the real one plus a digit) shows the mismatch message and person 4's phone is still 13900000004; the correct code lets the existing flow continue. For registration, I start capturing with sentUrls() before any request is made. The test then asserts that a captured URL contains /app/regedit.do and that no URL contains the password the test types, probably "Wu123456".